The recording screen has no test for what happens when the audio permission is missing. The screen should close itself rather than sit open unable to record. That behaviour needs a regression test so it cannot quietly break.

The existing test in RecordingActivityTest covers the happy path. It checks that the info view shows the recorder_status_ready string and that StateManager reports UIState.Ready. The file imports Manifest, so that test probably grants RECORD_AUDIO through the shadow application first. Nothing pins down the opposite case, where the permission was never granted. If the activity stays open there, the user is stuck on a screen that cannot record.

I'll add a second test that builds RecordingActivity with Robolectric, without granting any permission. It passes the same "HipHopRecorder.activityName" extra with "hiphop", so the only difference from the ready case is the permission. After setup() drives it through create, start and resume, it asserts that isFinishing() is true. For that I need to import assertTrue. I'm not asserting on a toast or a permission request dialog, because finishing is the outcome that matters and it stays stable if the UI wording changes. I still need to check that the activity really calls finish() in this case rather than only requesting the permission.